Web pages that ask the native bridge to open another page, for example the hot-activity page's "活动规则" link, currently get only the "此功能暂未开通！" toast. The bridge routes a single function code today. Such links should open in the app's in-app browser, using the title the page supplies and respecting whether the page wants a native title bar.

Right now `openFunction` in `JsInterface` reads `functionCode` and handles only "YT_JY_OTC_RG". It builds an intent through `KActivityMgr`, adds the `productCode` extra, and switches with the context cast to `Activity`. Every other code falls through to the not-opened toast. The activity page's rules link calls the bridge with the "YT_WebView" code, so users hit the toast. I'll add a branch for "YT_WebView" next to the existing one. It hands `srcUrl`, `title` and `hasNativeTitle` to the existing `BrowserLauncher` rather than going through `KActivityMgr`, because this is plain URL loading, not a mapped native function. The title bar is shown only when `hasNativeTitle` equals 1. When the field is absent, `getIntValue` returns 0, so the bar is hidden. Like the other branch, this one casts the context to `Activity`, and a missing `functionCode` still throws.

The browser's title bar itself, with back, title and close, is being built out in `BrowserFragment`. A Robolectric test should drive the real page's `KDS_Native.jumpTo` call. It should assert that the next started activity is the browser, and that the browser shows back, the combined title and close, loads the URL, and finishes when closed.